After a teacher renames their own evaluation classify and saves, the reloaded list should still mark that row with the 个人 tag, so it stays apart from shared classifies. Today the test only checks that the renamed row exists. It never checks the tag, so a tag lost after saving would go unnoticed.

In EvaluationJobsTest, the rename flow sets edt_name to "阅读与书写" and taps 保存. It then only asserts that rowWith finds a row with the new name in the decor view. That passes even if the reloaded row is built without its ownership tag, and the tag is what tells a teacher the classify is theirs and not shared. The next check, that "全部标签" appears exactly once, covers the title row but says nothing about the renamed row's tag.

I want the test to hold the row itself, so I take visibleTexts of the row that rowWith returns and assert it contains "个人". I put the list of texts in the failure message so a failure shows what the row did show. Searching the whole screen for "个人" would be weaker, because another row could supply the text. Asserting non-null on the row is still needed before reading its texts. The check of the stored teacherId on the saved metric stays as it is.